The value types for links (module, article and feature links) are moving to get-prefixed accessors such as getGroup, getId, getLabel and getPriority, and builders to setter-style methods. The hand-written Gson type adapters still call the old bare accessors, so they stop compiling. The adapters need to follow the new accessor names while producing the same JSON.

The ModuleLink adapter's write method emits "group", "id", "label" and "priority". It fetches the String and Integer adapters lazily from gson, and it reads values through object.group(), object.id(), object.label() and object.priority(). Those accessors are being renamed on ModuleLink to the getter form, so every call here has to switch to getGroup, getId, getLabel and getPriority. I could keep the old names as deprecated aliases on the value type. That would leave two names for one property, so I prefer to update the callers. The JSON field names don't change, and neither do the order of writes, the lazy adapter caching or the null handling, so the serialized shape stays the same. The read side of this adapter probably builds through a builder. If so, its calls need the same treatment the ArticleLink adapter gets with setGroup and setAudience. The FeatureLink adapter is also retyped to TypeAdapter<FeatureLink>.

A test should round-trip a ModuleLink through Gson and check that the four field names and values in the output are unchanged. It should also confirm that priority still serializes as an integer.